When a set is added to the cart on the menu selection screen, the cart price leaves it out. Only the single-menu lines are counted. The set's price, multiplied by its quantity, should be included, so the cart shows what the bill will actually charge.

In the cart-total loop of SelectMenuActivity, single menus add price * quantity into totalMenuPrice. For each set, the loop builds totalSetPrice from oSet.price_excluded and its menus. It then evaluates totalSetPrice * oSet.quantity as a bare expression and discards the result. The comment above the loop even says sets do not enter the cart total. So the set is priced correctly and then thrown away. The fix is to add that product to totalMenuPrice. The service charge should stay out of the total, as it is today, and the comment should say so. I am keeping the existing per-menu arithmetic inside the set as it is.

The same omission exists in RetailHomeActivity, where setTotal is computed and never added to local. The order line in TableOrderMenuItem also drops the set quantity from its subtotal. Both need the same correction so the counter cart and the order screen agree with the bill.

Tests should add a set with one extra menu and check the cart price, which is 12.00 in the test shop. Pressing the set line's plus should double it to 24.00. After placing the order, the hub's "2x" line should show 24.00.